This activity's "今天吃什么" (what to eat today) channel page calls into AndroidX, the SmartRefreshLayout pull-to-refresh library and EventBus through short, opaque names. Examples are `c.l.d.d_2`, `c.l.c.c_2`, `f.y.a.b.e.d.h_2`, `m.b.a.m_2` and the `@h0` annotation. None of these match the public packages of those libraries. The same holds in several sibling screens. The page should build against the real library APIs and read clearly. Pull-to-refresh, load-more, event handling, banner colours and shared-element transitions must behave exactly as they do now.

TodayEatActivity talks to several of its libraries through cryptic aliases. Colours are resolved with `d_2.e(activity, ...)`. Activities are started with `d_2.s(activity, intent, optionsCompat.l())`, and the scene transition options are built with `c_2.f(activity, imageView, title)`. The refresh layout gets its listener through `refreshLayout.N(new h_2() { l(...); p(...) })`. The EventBus handlers carry `@m_2`, and parameters are marked `@h0`. Calls on the SmartRefreshLayout type go through one- or two-letter method names such as `N`. It is unclear what any of these stand for when read on their own. They only make sense once I work out from context which library call each one must be.

The underlying need is to bind the code to the real, documented APIs so that it compiles against the published AndroidX, SmartRefreshLayout and EventBus artifacts and stays maintainable. From the way each call is used, the mapping is clear:
- `d_2.e` is `ContextCompat.getColor` and `d_2.s` is `ContextCompat.startActivity`.
- `c_2.f` is `ActivityOptionsCompat.makeSceneTransitionAnimation`, and its `.l()` is `toBundle()`.
- `h_2` with `l`/`p` is `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `f_2` is `RefreshLayout`, and `N` is `setOnRefreshLoadMoreListener`.
- `h0` is `androidx.annotation.NonNull`, and `m_2` is `org.greenrobot.eventbus.Subscribe`.

The code itself suggests two alternatives: keep thin local wrappers with the short names, or add a shim layer that forwards to the real classes. Both would leave the same unreadable call sites and an extra layer to maintain. Using the real class and method names directly is simpler. The existing `@Override` annotations also help here. If I map a listener method to the wrong name, compilation fails instead of the callback silently never firing.

The edge case I care about most is EventBus. The two `onNotifyAdapter` overloads, one for `WorksListBean` and one for `UserAttentionEvent`, must carry the genuine `@Subscribe` annotation. If they don't, the subscriber lookup probably won't find them, and registration could fail at runtime or events would simply stop arriving. That would break like counts and follow-state updates without any compile error.

The refresh callbacks must keep their exact bodies. `onRefresh` resets `pageNo` to 1 and refetches banners, recommended users and the rest. `onLoadMore` increments `pageNo` and calls `loadChannelWorks(false, ...)`. The transition name strings such as `"todayEat_" + position` and the bundle keys stay untouched. The banner indicator colours must keep resolving `R.color.white` and `R.color.gray_8b8b8d`.

The same renaming has to happen across the other screens that use these aliases. HomeAttentionFragment needs `SharedElementCallback.onRejectSharedElements`, `autoRefresh` and `setEnableAutoLoadMore`, and its video player classes move to the `xyz.doikki` packages. EarningListFragment needs `setPrimaryColorsId` and `finishLoadMoreWithNoMoreData`. QaDetailPagerAdapter should extend `PagerAdapter` and use the named refresh-layout setters. Any remaining uses of the short names elsewhere still need a look so that nothing keeps compiling against them.

A test should confirm the following:
- A pull-to-refresh sets `pageNo` back to 1 and triggers every section load.
- A load-more advances `pageNo` by one and requests only works.
- Posting a `WorksListBean` or `UserAttentionEvent` on the bus reaches the matching handler.
- Tapping a work launches VideoListActivity or WorkDetailActivity with a non-null transition options bundle and the expected extras.